The app's Volley request queue can be created twice: once during background startup and once lazily by the first caller that needs it. A caller can end up holding a queue that is later replaced. We want one shared queue for the whole process, no matter which thread asks first.

Today the startup path in the main process assigns requestQueue directly with Volley.newRequestQueue(getApplicationContext()). The comment in getHttpQueues says it runs as a background task. getHttpQueues does its own unguarded null check and builds a queue with Volley.newRequestQueue(this) if none exists yet. If a UI-thread caller reaches getHttpQueues while the startup task is still running, both paths can see null. Each then creates a queue, and the startup assignment can overwrite the one the caller already holds. That leaves an extra queue running and requests split between two queues.

I'll route startup through getHttpQueues and put the check and the create inside a synchronized (MonsterApp.class) block. Every write then goes through one guarded path. Making requestQueue volatile alone would not stop two creations. A test should call getHttpQueues from two threads at the same time and assert that both get the same instance.